On the violation payment screen, the inquiry loading flag is reset only when the result opens the violation details screen. When the result shows a description message or goes to the violation history screen, the loading state stays on. It should clear on every outcome so users can make another inquiry.

Once the inquiry result comes back, the handler in ViolationPaymentScreen branches three ways. If there is a motor violation, it stores it, navigates to "vehicle_violation_details_screen" and sets inquiryLoadingState to false. If payment.description is not empty, it puts the text in messageState. Otherwise it steps back, saves "currentAccount" in the savedStateHandle and navigates to "vehicle_violation_history_screen". Only the first branch clears inquiryLoadingState. The existing comment even says the message and history paths leave the gate open, so after either of those outcomes the screen probably still acts as if it is loading.

I'll set inquiryLoadingState.value = false at the end of each of the other two branches, matching the details branch, and reword the comment. A single reset after the if/else would work too. Keeping it inside each branch, after the navigation calls, keeps the same order the details path already uses. A test should check that the flag is false after each of the three outcomes.